BaseEvent's constructor flag that turns sticky delivery back on is named `isStack`. That name reads like something about a stack and hides what it actually controls. It should be called `isSticky`, so that callers who opt into sticky behaviour can tell what the flag does.

BaseEvent wraps LiveData to suppress sticky delivery by default. In observe, when the flag is false it wraps the observer in a Gate and hooks it. In observeForever, when the flag is false it skips the first delivery that happens while adding. When the flag is true, both methods fall through to plain LiveData behaviour, which is sticky. The public property `isStack` therefore means "allow sticky delivery", but the name suggests a stack, and the class comment about avoiding stickiness does not connect to it. I'm renaming it to `isSticky` so the name states what it does. The default of false and both branch conditions keep the same logic.

Because it is a public `var` in the primary constructor and has @JvmOverloads, callers that pass it by name in Kotlin, and any Java code using the getter or setter, will break. Subclasses and call sites across the project still need a search and update. A test should confirm that with the flag false a late observer gets no earlier value, and with the flag true it does.